On the press-and-hold evaluation button, recording starts when the finger goes down but is not always stopped. If the gesture is cancelled by the system, or the network check fails between press and release, the evaluation keeps running with nothing to end it. Every started evaluation should be stopped once the gesture ends, however it ends.

The touch listener calls mainGaiZjzyActivity.start17(jsonArray) on ACTION_DOWN and stop(jsonArray) only on ACTION_UP, and only inside the branch where the outer check passes. That check is probably network availability, given the "请检查网络！" toast in the else branch. ACTION_CANCEL, sent when a parent intercepts the gesture, is ignored. If the check fails between down and up, the release falls into the else branch, which only shows the toast. Either way stop is never called. I am adding a boolean field set after start17 and cleared after stop. ACTION_CANCEL falls through into the ACTION_UP case, so it also stops and disables the button.

In the else branch I call stop only when the field is set and the event is up or cancel. That way a press made while offline, which never started anything, does not trigger a stray stop. I leave the button enabled on that path, because the comment ties re-enabling to a result coming back, and no result is expected here. A test should cover down then cancel, down then the check failing then up, and an offline press. Each should give exactly one stop or none, never a duplicate.